The public field `statusFlag` in SydaVo holds the last coupling state seen in a status update, but its name says nothing about that. I want it renamed so the name matches what it stores, and behaviour kept exactly as it is, so the coupling-change logic reads clearly.

Right now `statusFlag` in SydaVo holds the most recent `isCoupled()` value from the WelmeBex data in a status update. When a new update reports a different coupling state, the code calls `requestDeviceStatus()` and then stores the new value. The connect path resets it to false, so the first update that reports coupled triggers a request. The Javadoc already describes it as the last coupled value seen, but the name hides that. Renaming it to `lastCoupled` makes the comparison read as what it is. The reset in the connect handler and the post-request assignment keep their order. I want this to be a pure rename, not a change in logic.

The field is public, so other classes may read or write it. I still need to search the project for outside uses before renaming. Since nothing changes in behaviour, existing tests should pass as they are. A useful test pins this down: after connect, an update reporting coupled triggers one status request, and a repeated identical update triggers none.